The share-completion callback in SharePostListener takes the status code as a parameter named just `i`, so the check for a successful share (200) is hard to read. Rename it to say what it carries, with no change in behaviour.

Today onComplete in SharePostListener gets the SNS result as `int i` and compares `200 == i`. On success it shows the "分享成功" toast, looks up the PublicShareBean for the platform, and starts a ShareSuccessCountUtil to record the share in the backend. The method's doc comment says 200 means success. The name `i` hides that this is a status code, and a reader has to infer it from the comparison. I rename the parameter to `eCode` and update the comparison to use it. That is the smallest change that makes the intent clear. Pulling 200 into a constant would also help, but the comment already explains the value, so I keep the change to a rename.

Parameter names are not part of the override signature for SocializeListeners.SnsPostListener, so the interface and any callers need no changes. Nothing else in the method reads the parameter, and the 200 check, toast and counting call stay exactly as they are. No new test is needed. If one already covers this path, it should still pass, showing the toast and the count only when the code is 200.